The LiveEventsOverviewViewModel_Factory class holds five provider fields, but it gives no way to build an instance with them. Nothing fills those fields, so the factory cannot be constructed and wired into the dependency graph the way sibling factories are. I want the factory to be constructible from the five providers it depends on: the overview use case, timer notifications, listener, analytics tracking and error logging. That lets the view model be supplied wherever it is injected.

Today the factory declares provider fields, including `sendErrorLogUseCaseProvider`, and its `get()` override queries each provider on every call to build a `LiveEventsOverviewViewModel`. The comment says a new-versus-shared instance depends on the provider itself. Nothing assigns the fields, so either the class cannot be built with its dependencies at all, or `get()` would run against unset providers. I'll give it a public constructor taking the five typed providers in field order, assigning each one. I'll also add a static `create` method with the same parameters that just returns a new instance. That matches the usual shape of these factories, so generated components and hand-written wiring can call whichever they expect.

I'm keeping the providers lazy rather than passing resolved instances. `get()` depends on querying them each time, and resolving early would change the scoping behaviour the comment describes. Parameter order has to match what callers pass. Callers probably use the order the fields are declared in, but whoever calls `create` still needs a look to confirm it. A test should build the factory through `create` with stub providers. It should check that `get()` yields a view model each time it is called and that each provider is asked again on each call, so that a non-singleton provider produces distinct dependencies.